The DDC browser sometimes tears down and reopens a connection it should reuse. When the same host, port and transport are requested with a client platform string equal in content to the current one, it reconnects anyway. The QVGA init arguments can also fail to be picked. Connection settings shared with the connection thread should stay consistent across threads.

Two places compare client platform strings with ==, which tests identity, not content. The reuse check compares aClientPlatform with connThread.clientPlatform this way. A platform string built or read separately, with the same value, counts as different, so the existing ConnectionThread is needlessly replaced. getInitArguments compares ApplicationProperties.getClientPlatform() to the literal "QVGA" with ==, which probably only works when the returned string happens to be interned. I switch both to equals. Either side of the reuse check may be null, so I use a null-aware comparison rather than calling equals on aClientPlatform directly. For QVGA I put the literal first, so a null platform simply falls through to initArguments.

Separately, host, port, useHttp and clientPlatform on ConnectionThread are read by the reuse check from the caller's thread. Per its comment, alive is cleared from outside by stopConnection and connectionLost and checked after each blocking step. Without volatile, the thread may never see alive cleared promptly, and the caller may read stale connection fields. Marking them volatile covers visibility without adding locking. Tests should confirm that an equal-but-distinct platform string reuses the thread, that null against null also reuses it, and that a newly built "QVGA" string yields initArgumentsQVGA.